The dialog and fragment classes call the support library through one-letter method names such as f, o, d, a, p and q, where the framework's own names are meant. This makes it hard to see which lifecycle hooks and helpers are being used. The code should call the standard fragment and dialog API by name, with no change in behaviour.

In GameDialog, newInstance hands its Bundle to the dialog through f(args). bindContent reads the message back through o(). Both button listeners close the dialog with d(). From how they are used, these mean setArguments, getArguments and dismiss. The same short names run through LoadingDialog, TextDialogFragment, ChatSubscribeFragment, HelpFragment and SearchForOpponentDialog. There, d is also overloaded as an onActivityCreated override and a is overloaded as onCreate, onCreateView and getString. A reader cannot tell a dismiss from a lifecycle hook. The real API names belong everywhere.

I map each call by meaning, not by letter. A d with a Bundle is onActivityCreated, and a bare d() is dismiss(). The call with a resource id becomes getString. Overrides need the full framework signature, so onCreateView takes savedInstanceState too. Otherwise @Override breaks or the method is never called. LoadingDialog overrides dismiss(), but GameDialog extends BaseDialog, so its dismiss() does not go through LoadingDialog's override. I need to check that BaseDialog itself exposes these names. A test should show that the message passed to newInstance lands in tvGameMessage, and that each button dismisses the dialog and posts the same ChatStatus codes as before.